On the listing settings screen, a failed settings update leaves the switches locked: after any error, toggling them does nothing until the screen is reopened. The switch also stays in the position the user chose, even though the server never saved it. For listings without showing restrictions, the appointment-restrictions switch and the maximum showing length picker try to save anyway and can crash. After a failed update, the screen should show what the server actually holds and accept further changes. Listings without restrictions should save nothing from those controls. The screen should also keep its listing when it is recreated.

Today `onError` only hides the spinner. Every update path that sets `isUpdating` relies on a settings response reaching `setDropdowns`, which clears the flag. When the update fails, that response never arrives, so `isUpdating` stays true and every switch listener that checks `!isUpdating` ignores the user from then on. The switch that was toggled also keeps its new position, even though the server never saved it. Separately, the appointment-restrictions listener and `updateMaxShowingLength` both dereference `settings.getShowingRestrictions()`. The layout code already allows that value to be null, so these paths probably throw for listings without restrictions.

The obvious fix is to clear `isUpdating` in `onError`. That unlocks the switches, but the UI still shows the failed value. Reverting each switch by hand would mean tracking which control fired, and the listener would fire again during the revert. Instead, on an update error I fetch the settings again with `provideGetListingsSettingsCall(this).initialize(listingID, address)` and leave `isUpdating` set while that load runs. The redraw then sets the switches to the server's values without starting new updates, and `setDropdowns` clears the flag as it already does. This keeps the existing rule that every update path ends in a settings response.

That reload can fail too, so I need a second flag, `reloadingAfterError`. The first error after an update starts one reload. An error while that flag is set clears both flags, so the screen unlocks instead of looping. An error with `isUpdating` false, such as a failed first load, falls into the same clearing branch, which does no harm. `setDropdowns` must also clear `reloadingAfterError`, so a later failure starts a fresh reload.

The reload needs `listingID` and `address`. These are only set through the `initialize` methods, and the `Bundle` constructor ignores them. A controller recreated from its args would reload with nulls. So both `initialize` overloads write those two values into `getArgs()`, and the `Bundle` constructor reads them back. I should check that the args bundle is always non-null on the no-arg constructor path. For the null cases, the switch listener gains a `getShowingRestrictions() != null` guard next to the `isUpdating` check, and I update the nearby comment to say it saves nothing. `updateMaxShowingLength` returns early before `setLoading`, so no spinner is left showing.

Tests should cover the following. A failed switch update triggers exactly one settings fetch, and afterwards the switches show the fetched values and respond again. A failed update followed by a failed reload unlocks the switches without a third request. A listing with null showing restrictions can toggle the switch and pick a maximum length without a crash or an update call. A controller rebuilt from its args still has its `listingID` and `address`.